The method on MaterialModel that adds a material is called getMaterial, and its parameters are named materialId and name. That misleads callers into thinking it fetches a material by id. The interface should say what the call really does, which is upload or add a material given a type, a duration and a file path.

Today MaterialModel declares getMaterial(int type, int materialId, String name). MaterialLibModel already implements it with the parameters type, timeMs and filePath, and it puts "type" and "timeMs" into the request map. In the presenter, the caller passes material.getType(), material.getDuration() and material.getPath(). So the interface's name and parameter names disagree with both the implementation and the caller. Someone reading only the interface would expect a lookup by id. I want to rename the method to addMaterial and the parameters to type, timeMs and filePath, so all three places say the same thing. I also need to update the Javadoc so it names filePath and timeMs.

The rename has to touch the override in MaterialLibModel and the call in MaterialLibPresenter. I should probably also search the project for any other callers or mocks of getMaterial. The comment already warns that type and materialId are both ints and can be swapped without a compile error. Renaming does not fix that. A test should pin down that addMaterial sends type and timeMs under the right keys.